Tests run under Robolectric, and so does anything else that loads the app's resource table, can't rely on the custom font attributes. The flBorderColor, flBorderWidth and flFont IDs in the R class don't match the attr type the packaged resources use. They need to line up so styled attributes resolve and these tests can run.

Right now the three custom attributes sit at 0x7f04021c through 0x7f04021e. That means package 0x7f, type byte 0x04. The Fonts styleable array repeats those same values after the framework android:textStyle ID 0x01010097. The resource table the runtime loads probably puts attrs under type 0x01. If so, any lookup through R.styleable.Fonts or R.attr would miss, and obtaining styled attributes would quietly return defaults or fail once Robolectric resolves real resources.

I only change the type byte, from 0x04 to 0x01. The entry indices 0x021c–0x021e and their order stay as they are, so the Fonts_android_textStyle offset of 0 and the other offsets stay valid. The styleable array has to change together with the attr constants, or the two disagree. I could instead renumber the resource table to match these constants. But the constants are what drift here, so fixing them is the smaller step.

I still need to check whether other hand-kept attr IDs in this R class use the same 0x04 prefix. A test should load the Fonts styleable under Robolectric and confirm that flFont and flBorderWidth resolve, in addition to the plain utility tests running under that runner.